On the favourite products screen, the app crashes whenever a server call returns a response with no body. This can happen on loading the favourites list, on the second request handled in this activity (a call returning a StringResponse), and on fetching product details. In these cases the user should see a general error message and the screen should stay usable, not crash.

Each of the three Retrofit callbacks in FavouriteProductActivity closes the progress dialog and then reads response!!.body()!!.status with no checks. When the server returns an error HTTP code, Retrofit still calls onResponse, but body() is null. The double-bang then throws a NullPointerException and the activity crashes. The existing status == 0 branch only handles failures the server reports inside a well-formed body, so it never runs in this case.

I'll put a guard right after dismissProgressDialog in all three callbacks. It checks response?.body() == null, shows a generic "Oops!! Something went wrong." toast, and returns. Because it comes after the dismiss, the spinner still closes. I'm keeping the later `!!` logic as it is, which keeps the change small. A shared helper would also work, but three short guards are simpler. A test should return a non-2xx or empty body for each of the three calls and check that the toast appears with no crash. It should also check that status 0 still shows the server's error text.